The remote-entry list adapter, like other adapters and fragments, passes raw magic values to Android APIs: a "layout_inflater" string for the system service and 0 and 8 for view visibility. These are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

In RemoteEntryAdapter's getView, a row is inflated from R.layout.file_browserlist through getSystemService("layout_inflater"). On every bind, holder.dateText gets setVisibility(0) when uccu152.udc.Üƒ is greater than zero and setVisibility(8) otherwise. The string is the value of Context.LAYOUT_INFLATER_SERVICE, 0 is View.VISIBLE and 8 is View.GONE, so I use those names. The values are identical, so behaviour does not change. GONE matters here rather than INVISIBLE because the hidden date should take up no space. The per-bind set stays, since rows are recycled. The odd field name uccu152.udc.Üƒ is unclear to me, and I leave it alone.

FileListAdapter has the same pattern and gets the same treatment. The fragment's progress bar and Toast durations do too, and so do the thumbnail loader's kind and flag integers. Comments that only explained a magic number can go. This file probably needs Context and View imports, which I should check. A test could bind a row with the flag on and off and assert VISIBLE and GONE.